Several Robolectric tests each carry their own copy of reflection code that clears a singleton's sInstance field. The same loop that idles the launcher's worker looper and the main looper is also copied between tests. These copies force checked exceptions onto setUp and tearDown methods and will drift apart. Tests should share one way of resetting a singleton and one way of waiting for the launcher.

Today DrawerSortByFavoriteManagerTest's setUp reaches into DrawerSortByFavoriteManager's sInstance field through java.lang.reflect.Field, makes it accessible and sets it to null, and so must declare throws Exception. DrawerResortManagerTest does the same for its own manager. CardOrderTest, SearchPageTest, TeachingViewTest and DrawerTest each clear LauncherAppState the same way. DrawerTest and SearchPageTest also each hold the four-round idle loop. I am moving all of this into one helper in com.nl.launcher. It takes a Class, clears its sInstance, and wraps any ReflectiveOperationException in an AssertionError, the way DrawerTest already does. A wrong field name therefore still fails the test loudly, and callers no longer need throws clauses.

A general method taking a Class fits better than one method per singleton, because the drawer managers and LauncherAppState all use the same sInstance name. This file then needs only the new import and the single call, and it drops the Field import. The existing test bodies should still pass unchanged. Their job is to show that each test still starts with a fresh manager.